On the update-location screen, a user can submit the form while the country field still reads "Select", and it is accepted as a real country. The form should reject that placeholder like an empty field. Saving also crashes when no user profile is loaded.

Right now validateCity only fails when cityView's trimmed text is empty. The picker evidently leaves the placeholder "Select" in the field until a choice is made, so that word passes as a country and goes into the request. I'll treat a case-insensitive match on "Select" as empty too. Then the same "Add Country" error shows and addAdView runs, just as for a blank field. Any other placeholder wording would still pass. It is probably worth checking whether the picker can produce other text.

Further down, where the address is built, the code reads userProfile.getAddress() without first checking that userProfile exists. If the profile is not loaded, that throws. I'll guard userProfile for null before reading its address. When it is null, addressId is simply not set, which matches what already happens when there is no stored address. Tests should cover "Select", "select", and blank input all failing validation. They should also cover a null profile producing an address with no id.